`AudioItemContent` gets its file-path helper from `MathUtils` in `app.reflect2`, a package that does not fit its purpose. Its placeholder call uses the old `spacer` name. Both call sites should use the helpers' current homes and names, matching `VideoItemContent`, so the code builds against the reorganized helpers.

Right now `AudioItemContent` reads the path string from state and forces a NullPointerException if it is null. It then turns the string into a file path with `MathUtils.toFilePath` and builds a `File` from it. When there is no valid file, it draws a 48 placeholder through `ComposablesKt.spacer`. The helpers are probably being moved and renamed across the project: path conversion to `PathUtils.toFilePath` in `app.paths`, and the placeholder composable to `ComposablesKt.LayoutContainer`. The sibling `VideoItemContent` switches to the same names.

I only repoint the import and the two calls. The arguments, the null check, the 48.0f size from `ColorDefaults.size` and the replace-group structure all stay as they are. That way the behaviour should not change, provided the renamed helpers keep their old semantics, which I still need to confirm. A check should pin down two things. First, an audio path still resolves to the same `File` as before. Second, with no valid file the item still lays out a 48-unit empty slot.